A race exists in the timed extended-logging-data request flow. If the card reply arrives at about the same moment the timeout fires, both paths can run: the transaction may report PROCESSING_FAILED and also continue with the card's reply. Exactly one outcome should ever happen, either the timeout failure or processing of the reply, whichever arrives first.

Right now the timer callback unconditionally sets processingStarted and reports PROCESSING_FAILED. The reply handler only checks processingStarted.get() before cancelling the timeout and calling continueWith. The check and the act are separate steps, and the reply path never sets the flag at all. So if the reply handler reads false and the timer fires before cancel takes effect, we both report failure and continue. The flag's comment also says it is set only by the timeout, which reflects the asymmetry.

I'll make both paths claim the flag with compareAndSet(false, true) and act only if they win. The loser does nothing: a late reply is dropped, and a late timer no longer reports anything. Calling timeout?.cancel() is still worthwhile to release the timer, but correctness no longer depends on it. I'd rather not add a lock here, because a single atomic flag already expresses "first one wins". I'll update the comment to say both sides set the flag. A test should drive both callbacks in each order, and ideally concurrently. It should assert exactly one of reportOutcome or continueWith is invoked, once.